Several local variable names in the Google Storage client mislead readers about what they hold. The list collecting `Document` objects is called `documentIds`, and the URL-encoded prefix filter is called `encodedOperationId`. The parsed bucket-listing JSON is just `o`, and the primitive read by a generic key helper is called `mediaPrimitive` even when the key is not the media link. Anyone reading or debugging the listing and download paths has to second-guess these names. Rename them so each says what it holds, with no change in behaviour.

In this file, one method walks the JSON array of bucket items. It fetches each item whose `NAME_KEY` value contains `externalFilename`, builds a `Document`, and adds it to a list named `documentIds`. That list goes back through `ClientResponse.buildResponse`. It holds whole documents, not identifiers, so the name is wrong. The `listContents` path URL-encodes `prefixFilter` into `encodedOperationId`, which points to a concept the method doesn't deal with. It then parses the response body into a `JsonObject` named `o`, checks it for an "error" member, and returns its `ITEMS_KEY` array or an empty array. Finally, `getKeyValueAsString` is used for both `NAME_KEY` and `MEDIA_LINK_KEY`, but it names its local `mediaPrimitive`, which suggests it only reads media links.

These are plain naming problems, and the fix is renaming. I'll use `documents`, `encodedPrefixFilter`, `listResponse` and `valuePrimitive`. Each new name follows from the type or from the parameter it comes from. I'm keeping these as renames only. I won't change the retry handling, the `contains` match on the filename, or the error-to-`InvalidBucketException` mapping, because none of that is in question, and mixing logic changes into a rename makes review harder. I'm also not pulling the duplicated listing logic into a shared helper. That would be a separate refactor.

Other `GoogleStorageClientImpl` variants in the project carry the same names: `documentIds`, `o`, `mediaPrimitive`, and `encodedOperationId` where it occurs. One of them also has a `getKeyValueAsDouble` helper. These should get the same renames so the variants read the same way. The other variant also lists `INVALID_BUCKET_HTTP_CODES` as raw 400/403/404, which reads better as the named Apache `HttpStatus` constants. Nearby classes have similar naming confusion. `BatchProcessRequestBody` has a local that shadows the `inputDocuments` field, and `GoogleResponseToOcrResult` calls a vertex `vector` and a bounding rectangle `maxPolygon`. Those are worth fixing in the same pass, with the constructor comment about the shadowing dropped once the shadowing is gone.

Since behaviour shouldn't move, the existing tests for listing and download should pass unchanged. If coverage is thin, a test should check three things. First, `listContents` returns the items array when present and an empty array when `ITEMS_KEY` is missing. Second, an "error" body comes back as a non-success response carrying an `InvalidBucketException`. Third, only items whose name contains the requested filename end up in the returned document list.